The reminder delete adapter in the data access layer extends and calls types with opaque names such as F5.j_2, F5.p_2 and J5.f_2, with methods named b, d and Z. Nobody can tell what it does. It should be expressed in the standard Room and SupportSQLite API so it reads like ordinary Room code, and its behaviour must not change.

Today ReminderDeleter extends F5.j_2 and takes an F5.p_2 in its constructor. It overrides b() to return "DELETE FROM `reminder` WHERE `id` = ?". It overrides d() to bind the entity's id at position 1 through Z on a J5.f_2 statement. These names are unclear. The shape matches Room's EntityDeletionOrUpdateAdapter: a query method, a bind method, and a RoomDatabase constructor argument.

I will switch to the Room types: EntityDeletionOrUpdateAdapter, createQuery, bind(SupportSQLiteStatement, Object) and RoomDatabase. Z becomes bindLong. The sibling deleters that bind string ids use bindString, but reminder ids go through Z like the other numeric adapters, so bindLong is right here. I am not rewriting them into a generic base class, because the sibling adapters are being converted the same way, one by one. Callers that construct ReminderDeleter with the old database type still need a look. A test should delete a reminder and check that only the row with the matching id is gone, and that an id with no row deletes nothing.